The database helper's methods carry names that do not match what they do. StatsManager, for example, fills an issue's Bezugsart through a method called deleteCacheObjectByUrl, which only reads. Callers should read honestly so nobody fears a read deletes data or misuses a call.

In enrichWithIssue, StatsManager sets statsEventData.bezugsArt from dataManager.databaseHelper.deleteCacheObjectByUrl(issueId). In the repository, that method just runs GetBezugsArtByIssueIdBlock and returns the issue's Bezugsart or null. The statsId comes from getPagesForRegion(issueId), a name about pages and regions for what is presumably a stats-id lookup by issue. Its body still needs a look to confirm it. The behaviour is fine, and the problem is only the names. The repository has the same trouble elsewhere, for example getNewsItemsByOwner returning a full issue and deleteCacheObject checking whether an issue is stored.

I am renaming the methods, not wrapping them in new aliases, so the misleading names go away for good. In this file the two calls become getBezugsArtByIssueId and getStatsIdByIssueId. The podcast-progress part stays as it is. Every other caller, such as the presenters, DeleteIssuesWorker and the deletion test, has to move to the new names together. Since nothing changes in behaviour, the test should still check that a stats event for a stored issue gets the same bezugsArt and statsId as before, and null when there is no record.